In the sign-in screen's tab handling, the local variables for each tab's title text and indicator image have names that say nothing. The indicator image is called `viewById`, and in one place the title TextView is simply `view`, a name also used elsewhere for the tab's custom view. This makes the tab-highlighting code harder to read and maintain. I want clearer, role-based names for these locals in the initial tab setup and in the normal and selected tab-styling helpers. Behaviour must stay the same.

Right now the initial setup of the first tab finds the tab's custom view. It then pulls the title TextView into a local named `view` and the image into one named `viewById`. `changeTabNormal` and `changeTabSelect` also hold the image in `viewById`, while `view` there means the custom view itself. So the same name stands for two kinds of thing across nearby methods. And `viewById` only describes how the object was obtained, not what it is for. The image is the selected-tab marker, which is shown when a tab is selected and hidden when it is not.

This is a naming fix, not a structural one. I'll rename the title TextView in the setup block to `title` and the image to `indicator` wherever it appears. In the helpers I'm keeping `tv` for the TextView and `view` for the custom view, so the change stays small. Pulling the repeated find-and-style logic into a shared helper would be a reasonable follow-up. I'm leaving that out so the change has no risk and is easy to review.

The renames are all local variables with no effect outside these methods. Every use has to be updated in the same place, or the code won't compile. The colours (`singin`, `conmon_gray`), the visibility states (VISIBLE vs INVISIBLE), and the text checks that drive `setCurrentItem` all stay as they are. No new test is needed. Manually confirming that the first tab starts highlighted and that switching tabs still swaps colour and indicator visibility is enough.